The unit-selection click handling refers to its callback and result types through short, unclear names such as `l.m_2`, `l.s.a.a` and `l.s.a.p_2`. The related picker views and listeners use the same names. This makes the callbacks hard to read and hard to match with the Kotlin callers. The cancel and update-unit callbacks should use the ordinary Kotlin function and `Unit` types. Behaviour should stay the same.

`UnitClickListener` dispatches on `index`. For case 4 it reads `getOnCancel()` from the `UpdateUnitView` owner and invokes it if it is non-null. For case 5 it reads `getOnUpdateUnit()` and, if that is non-null, invokes it with the view's `waterUnit` first and `weightUnit` second. The types involved are spelled `a<m_2>` and `p_2<WaterUnit, WeightUnit, m_2>`, which say nothing about their meaning. They read naturally as `Function0<Unit>` and `Function2<WaterUnit, WeightUnit, Unit>`.

The listener's local types must match the getters, so `UpdateUnitView`'s fields, getters and setters move to the same Kotlin types at the same time. Its null-check helpers `j_2.b` and `j_2.f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `DatePickerView`, `DatePickerClickListener` and `TimeClickListener` follow the same pattern, and `q.c` there becomes `StringsKt.toIntOrNull`. I keep the rest as it is: the null guards, the unused `result` locals and the water-then-weight argument order, even though `setUnits` takes weight first. The other files still need a look for leftover `l.*` imports.

A test should check that OK passes `(waterUnit, weightUnit)` in that order. It should also check that cancel with no callback set does nothing.